The push notification settings screen shows its switches even when the server's settings are unavailable, so a user can see and toggle options that reflect nothing real. The switches should appear only once the server's settings have loaded, and stay hidden otherwise.

The existing test for the push settings screen serves the settings, toggles the master switch, and checks the update body, the "push_service" preference and PushManager.isPushEnabled. Nothing covers the case where the settings never arrive. If the screen renders its switch container, llContent, regardless of whether the fetch succeeded, the user sees default states that are not real and toggling them sends updates based on guesses. The visibility of llContent should follow whether the server's settings loaded, so it probably starts hidden and is shown only after a successful response.

Tests should pin down both sides. After a normal flow, llContent is View.VISIBLE. A new test starts and immediately shuts down an empty server, signs in, opens PushNotificationSettingActivity, waits, and expects View.GONE. Using a shut-down server rather than an empty response exercises the connection-failure path. The activity's layout and its load and error handling still need to be checked so that the container is revealed in exactly one place.